The dialog helpers are called by different names for the same kind of dialog: one screen uses showConfirmDialog while another uses showConfirm, and showMessageDialog sits beside showMessage. This makes the dialog code hard to follow and easy to misuse. I want one consistent set of dialog entry points used by every screen, including the tag list, with no change to what users see or how their answers are handled.

Today the tag list goes through three differently named helpers. Removing a tag and leaving with unsaved changes both use showConfirmDialog, passing a reason string ("deleteTag" or "quit" plus callerTag) that the callback matches on. The details entry uses showInfoDialog with the tag name as title and usageInfo[1] as text. A failed save uses showMessageDialog with a null listener. The other activities do the same things through showConfirm and showMessage, and probably also through separate classes such as Alerts, DialogHelper and HistoryDialogs. I am moving every caller onto one naming scheme in the dialog factory: createDialog for confirms, showOkTitledText for a titled text box, and showOkDialog for a message with an optional listener. I am doing a full rename, not keeping the old names as aliases, because aliases would keep the same split in place.

In this file I keep the arguments exactly as they are. That covers the null title on the quit confirm, the null listener on the error message, and above all the reason strings, because the callback branches on them. Since createDialog sounds like it only builds a dialog and this code never shows the result, I still need to check that it also displays it, as showConfirmDialog did. Every other caller must be updated in the same pass so nothing still uses an old name. A test should check that removing a tag still raises a confirm whose answer arrives as "deleteTag", that the quit confirm still answers with "quit" plus the caller tag, and that the details and error dialogs still show their text.